In the answer record list, a page of results from a load-more request can still be appended after the list has been reloaded, for example by a swipe refresh. The stale rows then mix with the fresh first page and show duplicate or out-of-date entries. A page that was requested before the most recent reload should never be added to the list.

Today the reload path turns off load-more with mAdapter.setEnableLoadMore(false) until onAfter(1), and the load-more path disables swipe refresh until onAfter(2). The intent is that a page-2 request and a reload never overlap. That guards only against starting one while the other is visibly in progress. It does not cover a reload triggered by something other than the swipe gesture. It also does not cover callback ordering where the page reply arrives after a new reload has begun. In that case the case-2 branch of the response handler still parses the list, updates totalPage, and appends rows that belong to the previous query.

I'd rather not add more enable/disable juggling. The simplest robust check is a generation counter. The reload method increments reloadCount. The load-more method records that value in loadMoreReloadCount just before sending request 2. When the case-2 reply comes in with a mismatch, I discard it but still call mAdapter.loadMoreComplete(), so the adapter's loading footer doesn't hang. I leave mPage and totalPage untouched for that reply. Only one load-more is tracked at a time, which fits the existing single-request flow. A test should start a load-more, trigger a reload, and deliver the old page reply after it. It should then assert that the adapter data is only the fresh first page and that load-more completes.